In the rebate web page, tapping a link decides whether to open it in the page or hand it to another app based on the wrong address, so non-web links are not routed correctly. A link that no installed app can open crashes the screen. Each tapped link should be routed by its own scheme, and an unhandled scheme should leave the page as it is.

In WebFragment, `shouldOverrideUrlLoading(WebView, WebResourceRequest)` tests `url` for "http:", "https:" or "ftp:" and parses the same `url` into the ACTION_VIEW intent. It never looks at `request`. `url` is probably the fragment's page address, so the decision is the same for every navigation. It likely lets custom-scheme links through to the WebView, or sends the page address to an external app. I will read the link from `request.getUrl()` for both the check and the intent. That Uri is already parsed, so there is no need to call `Uri.parse` again. I am keeping the existing substring checks so that routing for web links stays the same.

Handing a scheme to `startActivity` can throw ActivityNotFoundException when nothing handles it. I will catch that and still return true, so the WebView does not try to load a scheme it cannot show and the page stays put. A test should drive the client with a mocked request. A custom-scheme link with no handler should return true without throwing. An http link should return false.